In the component wizard's database selection for DrvComp_160, the loop looks up the column for nomDataKeys[4], which the nearby comment identifies as "I_b". However, the local variables holding that column index and the parsed value are named as if they were a "P_b" quantity. Anyone reading or maintaining the minimum search is misled about which quantity is being compared. The names should match the quantity actually read. How the dataset is chosen must not change.

The wizard reads the key array, scans it for the entry equal to nomDataKeys[4], and stores the matching position in temp_Index_P_b. For each dataset it then parses that column into temp_P_b. It keeps the smallest such value among datasets whose ability column (column 0) is above 0.0, recording the index in temp_IndexMin_P2 and the value in temp_Min_P2. The comment beside this code says nomDataKeys[4] is "I_b". So the "P_b" names describe the wrong quantity, and that makes the selection logic harder to check against the component's parameters.

I am renaming the index variable to temp_Index_I_b and the parsed value to temp_I_b. I am also updating the comment that explains the -1 index case, so it names the renamed variable. The index variable now has a single declaration. The search loop, the comma-to-point replacement, the ability > 0.0 filter and the strict less-than comparison all stay the same. The chosen dataset should therefore be identical to before. temp_Min_P2 and temp_IndexMin_P2 keep their names here. Whether they should also be renamed is worth a separate look, but I am not widening this change.

This is a pure rename inside one method, so nothing outside it should reference these locals. The existing behaviour when no key matches, where the index stays -1 and indexing the dataset throws, is untouched by this change. A test should confirm that, for a database with several datasets, the same minimum-I_b dataset with positive ability is selected as before.